When an in-app update fails because the APK is incompatible with the device (for example wrong ABI or SDK level), the app wrongly tells the user that the update is not signed with the same certificate. The error message should reflect the actual failure so users and maintainers can diagnose it.

The install-status handling in MiseAJour maps PackageInstaller results to an Etat. STATUS_FAILURE_CONFLICT and STATUS_FAILURE_INCOMPATIBLE currently share one branch that sets Etat.Erreur with a message about the installed Dalrilio having a different signing certificate. A signature mismatch is a conflict, but INCOMPATIBLE means the package cannot run on this device, for instance because of a wrong ABI or minimum SDK. Grouping them hides the real reason behind a misleading certificate message.

The smallest fix is to drop INCOMPATIBLE from that branch and keep CONFLICT there. INCOMPATIBLE then falls through to the else branch, which reads EXTRA_STATUS_MESSAGE, so Android's own explanation reaches the user. I could add a dedicated INCOMPATIBLE message, but the system detail is probably more precise than any generic text. A test should check that CONFLICT still gives the certificate message and that INCOMPATIBLE gives the generic error that includes the status detail.